When the master server's replication query response has no "details" section, or that section has no "master" entry, the replication check in AbstractReplicationCallback crashes with a NullPointerException. It should treat the situation as "replication not enabled" and keep going.

Right now the code sends a query through masterClient and pulls "details" out of the response as a SimpleOrderedMap. It then calls get("master") on that map and reads "replicationEnabled" from the result, with no null checks along the way. If the server isn't configured as a replication master, or it returns a reduced response, either lookup can come back null and the method throws instead of answering. Boolean.valueOf already copes with a missing replicationEnabled string. Only the two map lookups before it are unguarded.

The fix is to guard both lookups: get master only when details is non-null, and return false early when master is null. That matches what already happens when the flag itself is absent, since the comment says any non-"true" value gives false. I prefer this to catching a NullPointerException, because it states the expected missing-data cases directly. Tests should cover a response with no details, details with no master, and a master whose replicationEnabled is "true". The first two should return false, and the last should still report replication as enabled.